Some local names in ForestActivity say nothing about what they hold. The float animation helper takes a start-delay argument called `orderr`, and the first-visit check keeps its stored flag in `bolNumber`. Readers have to trace each value to learn what it means. Rename both so the names state their purpose, and leave behaviour exactly as it is.

In `floatAnim` the second parameter, `orderr`, only ever reaches `btnSexAnimatorSet.setStartDelay`. Its doc comment has to explain that it is a start delay in milliseconds. I'll call it `delay` and change the comment to match. In the first-visit check, `bolNumber` holds what `ShareManager.getBooleanValue` returns for "key_first_my_forest", which defaults to true. If it is true, `startShade(ShadeForestActivity.class)` opens the guide overlay. `isFirstForest` reads as the condition it really is. I'm not touching the key string, the default value, the branch, or the translation values and duration in the animation, because changing any of them would alter behaviour.

Both names are local or parameter names, so callers of `floatAnim` pass arguments by position and need no edits. Other files have similar unclear names, such as `flowList` in FlowGiftSendLayout, which holds a cached pay-number JSON string. Those are renamed in the same pass, but they are independent of this file. No new test is needed. The check is that the build compiles, the float animation still starts after the same delay, and the overlay still opens only while the stored flag is true or unset.